The equalizer only takes effect while its screen is open. If I set it up, save a preset and close the screen, then start a song from the Tracks page, the new playback runs with no equalizer, bass boost, virtualizer or reverb at all, even though the switch and the preset are saved. The same happens whenever the playback service starts a fresh player session. The saved on/off state and the chosen preset should be applied to every new playback session automatically, whether or not the equalizer screen has been opened, so the sound I picked is what I actually hear.

Right now `attachEffects` runs once in `onCreate` of the equalizer screen. If the service is running, it reads the player's audio session id and creates an `Equalizer`, `BassBoost`, `Virtualizer` and `PresetReverb` on that id, skipping the work when the id matches `session`. `applyEffects` then reads the switch and the ten seek bars: seven bands spread over the device's bands by `band * 7 / count`, scaled into `getBandLevelRange`, plus bass boost, virtualizer and reverb preset from bars 7 to 9. Everything depends on the activity being alive. When playback starts later, or the service builds a new `MediaPlayer`, nothing ever puts effects on the new session. That is the bug.

The fix is to let the playback service apply the saved setting when it creates its player. The obvious alternative is to copy the effect setup into `MusicService`, but that would duplicate the preset reading and the band mapping. Instead I split `applyEffects` into a static core that takes a session id, an on flag and a ten-value levels array. It handles both the attach step (release old effects, create new ones, remember `session`) and the setting step. The instance version simply collects the seek bar progress and the switch state and passes them in. A static `applySavedEffects(Common, int)` reads the presets through a static `readPresets`, taken out of `loadPresets`, and applies the row chosen by `EQ_PRESET` with the on state from `EQ_ENABLED`. `MusicService` calls it right after it wires the player listeners. For this to work, the effect objects and `session` must be static, so the screen and the service share one set. I still need to check their declarations. Keeping one shared set also means that when the screen later changes values on the same session, it adjusts the effects the service attached and does not create a second set.

Because attaching now happens inside `applyEffects`, the separate `attachEffects` call in `onCreate` goes away. The first slider or switch change attaches to the current session if needed. The release-and-recreate step still happens only when the id differs from the remembered `session`.

Some edge cases. If the database has no presets, `values` is empty and the service applies nothing. A stored `EQ_PRESET` beyond the list is clamped with `Math.min` to the last row. If the device does not offer one of the effects, the `RuntimeException` is still caught and `equalizer` is set to null, so the setting step returns early. The service call must not crash on such devices either. `loadPresets` keeps building the spinner adapter and selection from the names it now gets through `readPresets`. I should also confirm that saving a preset stores its index in `EQ_PRESET`; otherwise the service would pick a different row.

The class comment should also say that the service applies the saved setting to each new session, since the screen is no longer the only place effects come from.

The test should follow the user's path. Open the screen, turn the switch on, set bass to 700 and virtualizer to 300, save as "Mine" and finish the activity. Then start a song through the playback controller and let the service run. It should then assert that the static `session` equals the new player's audio session id, that the equalizer is enabled, and that bass boost and virtualizer report rounded strengths of 700 and 300. The save-dialog steps can move into a helper shared with the existing restart test.